When a zip archive is extracted in the background, a failure on a single entry can make the handler receive both a failure and a success message, so callers cannot tell whether extraction actually worked. Streams can also stay open after an error. Extraction should report exactly one outcome, failure if any entry failed, and should always close the files it opens.

Right now, inside the per-entry loop in the background thread, any exception while writing an entry is printed and `handler.sendEmptyMessage(RESULT_FAILURE)` is sent. The loop then goes on, and after it ends `inZip.close()` runs and `RESULT_SUCCESS` is sent unconditionally. A single bad entry therefore produces two contradictory messages. Also, if `inZip.read` or `bufferOut.write` throws, `bufferOut.close()` is skipped and the file output stream leaks. If anything in the outer try throws before the normal close, `inZip` is never closed either.

I'll record a local `failed` flag in the entry catch rather than sending a message there. After the loop I send `failed ? RESULT_FAILURE : RESULT_SUCCESS`, so exactly one result goes out on the normal path. I'm keeping the skip-and-continue behaviour for bad entries instead of aborting the whole archive, because that is what the loop already does. I'll wrap the copy loop and flush in try/finally so `bufferOut` is always closed. I'll add a finally on the outer try that closes `inZip` when it is non-null and swallows errors there. The normal-path `inZip.close()` stays, so the finally closes the stream a second time, which is probably harmless. A test should extract an archive with one unwritable entry and assert that only `RESULT_FAILURE` arrives. It should also confirm that a clean archive yields a single `RESULT_SUCCESS`.